In the adapter's row view holders, the service title and the "no warning information" hint are found by fixed integer ids, while every other view is found through R.id. Those numbers only work while they happen to match the ids the build generates for this row's layout. Any change to resources can shift them, and then the title or the hint quietly stops resolving or resolves to the wrong view. All holders should find these two views the same way as the rest, so that they stay correct across builds.

Each row holder in MyAdapter finds its views with itemView.findViewById. Almost every lookup uses R.id, such as R.id.tv_serviceOneTitle, R.id.ll_item, R.id.rl_data and R.id.img_rightMove. Two lookups use plain integers instead: 2131298841 for tv_title, the service name, and 2131298795 for tv_nodata, the no-data hint. The same pair of literals appears in every holder, nine in this stretch of the file. The comments near the first two holders already say these lookups succeed only while the values match ids in the row's layout, and that all the rows depend on the same values.

The cause is simple. Resource ids are assigned at build time, and nothing ties a hard-coded number to a name. If a resource is added or removed, a library is updated, or the module is built in another configuration, the numbers can move. When that happens, findViewById returns null and the first setText on tv_title or tv_nodata crashes. It can also return a different view that now carries that number, and the cast to TextView fails or the wrong widget is changed. Either failure happens only at runtime, inside the holder, with nothing pointing back at the literal.

The fix is to replace each literal with the matching named id, R.id.tv_title and R.id.tv_nodata, in every holder. This follows what the surrounding lines already do. I considered keeping the numbers and adding a check, or pulling them into shared constants. A constant would only give the fragile value a name and would still drift. Only the generated R.id field follows the layout across builds, so the lookup should use it. I am changing only these two lookups and leaving the casts, the field names and every other findViewById in the holders as they are.

This depends on the names. The row layouts these holders inflate probably declare views with the ids tv_title and tv_nodata, since the field names and comments match. I still need to check each layout used by the nine holders. If one of them names the title or hint differently, the reference will either fail to compile or resolve to null in that row. Both are better than a wrong number, but they need fixing before this lands. I also need to check that each view with those ids is actually a TextView, because the cast does not change.

The nearby comments that describe the lookups as using fixed integer values will be inaccurate once the lookups use named ids. They should be reworded or removed so they do not mislead the next reader. Nothing outside these constructors should need to change, because the fields keep their names and types. Still, any other place in the project that uses the same literals would have the same problem and is worth a search.

A test should inflate each row layout this adapter uses, build the matching holder, and check that tv_title and tv_nodata are non-null TextViews. It should then set text on them without error. It should also check that they are the views declared with those ids in the layout. That catches a layout that is missing the id or uses a different view type for it.